The click listeners for course items, folder contents, chat messages, sliders and payment sheets do their null checks, string comparisons and "property not initialised" failures through a helper class, `kc.j_2`, with one-letter methods (`h`, `g`, `a`, `e`, `z`). Nobody reading these handlers can tell what a guard does without opening that class. We want the same checks written with the standard Kotlin runtime intrinsics they correspond to, so the handlers read plainly. Every click path should behave exactly as it does today.

Today every branch of `CourseItemClickListener.onClick` starts by passing captured values to `kc.j_2.h` with labels like "$close", "this$0" and "$allRecordModel", though the course branch passes only its adapter. Getter results go through `kc.j_2.g` with labels such as "getCourseName(...)". The "1"/"0" flags are compared with `kc.j_2.a`, and the context is checked with `kc.j_2.e`. When `folderCoursesContentsActivity` is null the code calls `kc.j_2.z` and then `throw null`. The labels make the intent fairly clear, but the method names carry no meaning. The same pattern appears in `MultiClickListener6`, `PlayerClickListener`, `ScreenActionClickListener` and probably other listeners.

The problem is readability and trust. Someone checking why a PDF opens with or without a key, or why a course click opens a purchase dialog, has to confirm that `a` is a null-tolerant equality check and that `h` throws on null. The mapping follows from the labels and call sites. `h` pairs with parameter names, so it is `Intrinsics.checkNotNullParameter`. `g` pairs with getter expressions, so it is `checkNotNullExpressionValue`. `a` compares two values, so it is `areEqual`. `e` takes a single value, so it is `checkNotNull`. `z` takes a property name and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. Before I commit to this, I need to confirm against `kc.j_2` that each of its methods does what its name here implies.

The alternative is to rename `kc.j_2` and its methods in place to something descriptive. That still leaves a private copy of runtime behaviour that must be kept in step. Calling `kotlin.jvm.internal.Intrinsics` directly uses the names any Kotlin developer already knows and leaves nothing to maintain. In this file I use fully qualified names to match the other fully qualified calls. `PlayerClickListener` imports `j_2` directly, so there I swap the import for `Intrinsics` and use the short name. I keep every label string exactly as it is, because those strings end up in exception messages.

The edge cases depend on the replacements being drop-in. `areEqual("1", allRecordModel.getIsPdfEncrypted())` has to return false for null and not throw, so a null flag still opens the viewer without a key. The paid check on `course.getIsPaid()` and the `"0"` comparison in the negative-price condition must treat null the same way. That keeps the documented case intact: "-5" with isPaid null still reaches the purchase flow. The `throw null` after the uninitialised-property call stays. `Integer.parseInt` on the price is untouched and still throws on blank or non-numeric input. So does the typeflag parsing in `MultiClickListener6`.

Besides the files already in hand, I need to search the project for every remaining `kc.j_2` reference and `import kc.j_2`, including the other cases of `ScreenActionClickListener`. Once nothing uses `kc.j_2`, it can probably be deleted, but that needs a check for reflective or stray uses first. The Kotlin standard library must also be on the compile classpath of these classes. It probably is already, but I should confirm it.

A test should pin down the following behaviour. A null captured parameter still throws a NullPointerException naming the same label. A null `folderCoursesContentsActivity` still throws `UninitializedPropertyAccessException` mentioning that property. The encrypted-PDF branch puts "key" only when the flag equals "1", and not for null or other values. Course clicks with isPaid "1", null or "0" reach the same handlers as before. A slider or chat click still forwards the same view and message.